Tests that open the deceased's page currently fill the group cache by hand before opening the app. The groups then shown depend on that seeding and on which start-up task finishes first, so what is tested is not what a user sees. Tests need a dependable way to reach this page showing the groups as the app itself stores them, so that new delete and join tests can build on it.

GroupSubscriptionTest reaches the deceased's page by calling `cached(famille, 3)`, opening MainActivity, and taking the MesDefuntsFragment screen. That inserts a cache row the app never wrote. After that, the page's group list depends on whether MainActivity's start-up work (storing the deceased and syncing the cache) finishes before or after the page first loads. A test that deletes a group from this page, or joins a trial or closed group from it, needs the rows to come from the app's own storage and to be stable. I want one helper in GroupsHarness that the subscription, leave and rules tests can all share. It opens main, waits for background work, takes the page, and then does what a user does: pulls down to refresh. It waits again and returns the page.

SwipeRefreshLayout offers no public way to fire its listener. `setRefreshing(true)` only shows the spinner and does not call the listener. So I read the private `mListener` field by reflection and call `onRefresh()` on it, using the view found under `R.id.swipe_container`. That field name probably depends on the support library version, so it needs a check against the one in use. Callers still `waitFor` the group count, because the refresh can finish after the background wait returns. Tests should pin down that the groups the server holds appear on the page, and that deleting one clears both the row and GroupDB.